The register screen keeps two flags about the username check whose names do not say what they mean. `submitting` actually means "the check failed, so the username is treated as taken", and `usernameChecking` means "a check has already been made". This makes the duplicate-registration guard hard to read. Rename both flags to match what they record, with no change in behaviour.

Right now the check callback sets `submitting` to true on failure and to false on success, and sets `usernameChecking` to true in both cases. `checkUsername` also sets `usernameChecking` before it posts. RegisterSendCodeListener refuses with "不能重复注册！" when both flags are true. When only `usernameChecking` is true, it skips the check and calls `sendSmsCode` directly. So one flag means "taken" and the other means "checked", but the names suggest "in progress", which invites wrong fixes. I'll rename them to `usernameTaken` and `usernameChecked`. The fields live in RegisterActivityTwo, so the rename touches that class, the listener and the callback, plus the comments and javadoc that name them.

This is a straight rename, and every assignment and condition stays as it is. One thing to keep in mind is that any failure status, not just "username exists", counts as taken and blocks later submits. I'm leaving that alone here, but it probably deserves a separate look. A test should pin down three things. After a failure reply, a submit shows the duplicate toast. After a success reply, a submit calls `sendSmsCode` without checking again. Before any check has been posted, a submit calls `checkUsername` with `sendCodeAfterCheck` set to true.